Guild member info currently carries only the user's ucid, name and avatar, so screens that show guild users cannot mark "big V" (biggie) accounts or display a gender icon. The server already sends these values. Please have guild user info hold whether a user is a biggie and their gender, and have both survive being passed between screens.

Right now GuildUserInfo stores ucid, name and avatar. It fills them in parse() from the JSON object and moves them through the Parcel in that order: readLong, readString, readString, and the matching writes in writeToParcel. Anything else the server sends for a user is dropped. I am adding two int fields, a biggie flag and gender, with plain getters next to getAvatar, because the view code probably wants simple accessors and not logic in this model. For parsing, optInt("biggieFlag") defaulting to 0 is fine, since 0 just means "not a biggie". Gender is different: 0 means male and 1 means female, so a missing key must not read as 0. I default it to -1 both in the field initializer and in optInt("gender", -1) so that "unknown" stays apart from "male".

In the parcel, both ints go after avatar, in the same order in the constructor and in writeToParcel. A mismatch there would quietly corrupt everything after it. The adapters that render the badge and gender icon still need wiring up; I need to look at those callers. A test should round-trip an instance through a Parcel and check that both fields survive. It should also parse JSON with no gender key and check the result is -1, not 0.